In the user ranking list, a row's memo text can stay hidden even when that user has a memo. This happens once the row has been reused for an entry that had no memo. Rows with memo text should always show it, so users don't lose information as they scroll.

In UserRankViewHolder, the bind logic checks data.memotext in two places. When it is non-empty, tvMemotext gets the text. When it is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says so. Because RecyclerView reuses holders, a row that once bound an entry with no memo keeps tvMemotext hidden for every later entry. Those later entries get their memo text set but never see it.

The fix is to set VISIBLE next to setText in both branches. Then each bind fully decides visibility from its own data and does not depend on leftover state. I'll also rewrite the comment in the first branch so it describes the two-way behaviour.

A nearby comment says an unknown timetype leaves the title unset. That is a similar stale-state issue, but I'm leaving it alone here.

A test should bind an empty memo and then a non-empty memo to the same holder, and check that the memo view ends up visible in both branches.